The config parsing helpers (fun type, id, material banner, SD model, AI photo model) are reached under the name ConfigTypeMapper in several screens and adapters, while the object that holds them is ConfigMapper. Two names for one mapper makes call sites confusing. I want every caller, including the category list, detail list, favourite toggle, dynamic preview selection and portrait detail adapter, to go through ConfigMapper directly. Parsing results, filtering and list contents must behave exactly as they do today.

Right now CategoryCollector imports unnamed.ConfigTypeMapper and calls it in four places. It parses each detail's config into a fun type, falling back to 0 when the type is not in AllowedTypes.allowedIds(). It tests details whose config parses to fun type 10 as banners via toMaterialBanner. It collects favourite ids with mapNotNull over parseId, so null ids are dropped before startStyleKeys is cleared and refilled. DetailListCollector, the AIGC favourite toggle and selectMatchingDetailItem use the same static-style calls. AiPortraitDetailAdapter reaches the mapper through ConfigTypeMapper.instance for toMaterialBanner, toSdModel and toAiPhotoModel.

For the static-style callers, the fix is a name swap in the import and at each call. The adapter is the awkward part. ConfigMapper is a Kotlin object, so I could strip `.instance` from those calls. I would rather give the object a read-only `instance` property that returns `this`. That keeps the adapter edits to the same mechanical rename, and any other code written in the `.instance` style keeps compiling. It costs nothing at runtime because it is the same singleton.

Behaviour has to stay identical. That covers the fallback to 0, the fun-type-10 banner check, nulls dropped in CategoryCollector, and the `!!` in DetailListCollector still throwing on a null id. Other importers of ConfigTypeMapper need switching too, and whether that name should then be removed still needs a look. A test should confirm that ConfigMapper.parseFunType and parseId give the same results for sample configs, and that ConfigMapper.instance is the same object as ConfigMapper.